User has no way to make a copy of an existing instance, unlike the neighbouring structs that are getting one. Callers that need an independent User, for example to change fields or isset flags without touching the original, have to rebuild it field by field.

Today User has only its no-argument constructor, so copying one means calling every setter and hoping each isset flag comes out right. I'm adding a constructor that takes another User, matching the Contact2, BusinessNotebook and Event ones. Event's deepCopy already builds on this pattern. It copies each field directly: id, username, email, name, shardId, photoUrl, photoLastUpdated, attributes, accounting, businessUserInfo and subscriptionInfo. It also clones __isset_vector, so clearing or setting a flag on the copy leaves the original unchanged.

This copy is shallow for the nested structs. attributes, accounting, businessUserInfo and subscriptionInfo are shared references, not fresh copies, so a change inside one shows through both objects. The Javadoc talks about collections. If User has any list, set or map fields, I probably need to look at whether they are really copied. Passing null throws. A test should check that the copy equals the original, that flag changes on one don't reach the other, and that the nested structs are the same instances.